The SecuritiesTaxValue2 calculation does not recompute when the final tax value column WV0_NSteuerwertFinal changes in the WV0_TblWertschriften table. It only reacts to that column in WC0_TblWertschriften. The result should update whenever that column changes in either table, so the computed tax value does not go stale.

Right now attach() registers this calculation on WV0_TblWertschriften as a whole table and on WC0_TblWertschriften both as a whole table and by column. It also registers on WA2_TSteuerwert. The by-column registration only covers WC0's WV0_NSteuerwertFinal. Detach mirrors this. The comment says WV0 is attached only as a whole, and that is exactly the gap. A change to WV0_NSteuerwertFinal inside WV0_TblWertschriften probably fires only column-level listeners, so this value misses it. The fix is to register a column-level attachment on WV0_TblWertschriften for WV0_NSteuerwertFinal, the same way WC0 already has one.

I am keeping the existing pattern instead of inventing another notification route. Detach has to mirror the new attachment, with the same null guard the WC0 branch uses, or a dangling listener would remain. The comment also needs updating. A test should edit WV0_NSteuerwertFinal in a WV0 row and check that the value recomputes. After detach, the same edit should no longer trigger it.